The custom text widgets (the label, edit text and button subclasses) use meaningless local and parameter names: a bare `i` for the style constructor argument, `ass` for a size span, and `current` and `touchable` for the checks in the left-drawable touch test. A reader cannot tell what these values mean without digging through the code. Rename them so they describe what they hold, without changing any behaviour.

In `Label`, the three-argument constructor takes an `int i` and passes it to `super`. That value is the default style attribute, so `defStyleAttr` is the honest name, and it matches the Android framework constructors. `setHintSize` builds an `AbsoluteSizeSpan` into a local called `ass`, and `sizeSpan` says what it is. `isTouchedOnDrawableLeft` combines two booleans. One checks that `getDrawableLeft()` is non-null, so I'll call it `hasIcon`. The other checks that the touch x lies inclusively between `getPaddingLeft()` and `getTotalPaddingLeft()`, so I'll call it `onIcon`. The method still returns their conjunction, and the bounds stay exactly as they are.

The same naming problems exist in the sibling `EditText` and `Button` subclasses, so I'm fixing them together to keep the widgets consistent. In `EditText` I also rename the `drawable` array to `drawables`. I'm replacing its `Integer.parseInt(String.valueOf(p))` with a direct `(Integer) p` cast. That branch runs only when `p instanceof Integer`, so the cast yields the same value. Nothing here should change behaviour. Existing behaviour tests, such as a touch just inside and just outside the total left padding, a null left drawable, and hint sizing, should keep passing. The real check is that everything still compiles and no caller breaks, since apart from the `(Integer) p` cast only local and parameter names change.